The editor's topic-tag highlight class is called MentionSpan2. That name suggests a second kind of mention span, but the class actually styles `[#topic]` hashtags. Anyone reading TaggedEditText or adding another span type gets misled by it. Give it a name that says what it highlights, without changing how tags look or behave.

TaggedEditText highlights two kinds of markup in two places. One is the text-change handler, after its length check. The other is the routine that re-styles the whole text. In both, applyTagSpans is called once with MentionSpan2 and hashTagRegex, then once with TagSpan and tagRegex. The span class's own doc says it is the highlight of a topic tag `[#topic]`, so the "Mention…2" name is just unclear. Renaming the class to HashTagSpan, with the same constructor and the same updateDrawState, makes it line up with hashTagRegex.

Here the work is the import plus both call sites, where the type argument and the constructor reference both change. The type argument probably matters beyond naming. applyTagSpans likely uses it to find and remove old spans of that class, and a mismatch would let stale highlights pile up. I still need to search the project for any other MentionSpan2 use, such as preview code. A test should check that hashtags still get their span and that re-applying it never leaves duplicates.